The call tests keep two copies of the helper that plays the other user against the stub servers. One has a single request method where passing a null body means GET. They should share one helper with clear, separate GET and POST calls, so the tests are easier to read and to keep in step.

Right now StubPeer has one `call(path, body)` method. A null body makes it a GET, and a JSON string makes it a POST. It logs in through its own OTP round trip and can only send an offer. CallTest also defines a private `Peer` with its own OkHttp client, WebSocket listener and `get`/`take` helpers. I'm merging the two. StubPeer takes over the socket side (`take`, `connect`, `send`, received messages), splits requests into `get(path)` and `post(path, json)`, and gets its token from `AppHost.login`. Explicit verbs read better than a null argument and match what `Peer` already offered. Since CallTest already uses `get`, its tests switch to StubPeer with little churn.

In this file, that means replacing both `call` usages. CreateTicket becomes a `post` with the same JSON body. The File/User/List lookup becomes a plain `get`. AppointmentsTest needs the same updates. Its offer step becomes setting the ticket, calling connect, and sending "offer". The assertions stay the same: the "1 adet" count after the ticket is created, and `"fileId":4,` in the sent list.